The entry activity still depends on the old tracking-settings use case from the trackingsettings package. Consent resolution now lives in the account layer, under a different type and result shape. The activity should get the consent state from that account-layer source so that the first-launch consent layer keeps working once the old dependency goes away.

Right now EntryMainActivity injects a GetKwhappTrackingSettingsUseCase and calls resolve() on it. It then checks whether the result is GetKwhappTrackingSettingsUseCase.Result.ConsentLayerRequired. If so, and savedInstanceState is null, it calls appDialogActions.showConsentLayer(this). The null check matters: after a recreation such as a rotation, savedInstanceState is non-null, so the consent layer is not opened a second time. I keep that guard exactly as it is.

The plan is to swap only the injected type and its import for app.account.TrackingSettingsResolver. The resolve() call stays, and the type check becomes TrackingSettingsResolver.TrackingConsentState.ConsentLayerRequired. I keep the field name getKwhappTrackingSettingsUseCase for now. The name is stale, but keeping it leaves the other references in the file alone. I still need to confirm that the DI graph binds TrackingSettingsResolver and that its resolve() is synchronous with the same meaning as before. A test should pin down that the consent layer is shown once when the resolver returns ConsentLayerRequired on a fresh start. It should not be shown after recreation, or when any other consent state comes back.